The effects gate their per-frame animation on a flag called `dirty`, but it really means "keep drawing every frame while the effect runs", so the name misleads anyone reading `release()`. The effects should read honestly, and the colour-list parse-then-ensure-two-colours setup should read in natural left-to-right order, with no change in animation behaviour.

Right now `release()` in RadialCycleEffect returns early unless `dirty` is set. Otherwise it rotates the colours by whole steps, shifts the stops by the remainder, advances `offset` by `speedStep`, wraps it between 0 and 1 in both directions, and clears `cachedShader`. LinearTranslateEffect and RotatingGradientEffect use the same flag to advance translation or angle. "Dirty" suggests a one-off invalidation, but these effects set it to mean continuous redraw. I'm renaming it to `forceDraw` where the property is declared, which is probably a shared base class that still needs a look, and updating every reader, including the comment that mentions "dirty frame".

I'm also turning `ensureTwoColors` into an extension on the colour list, so each effect writes parse-then-ensure as a chain instead of nesting calls. The other effects and the helper's definition change together with this. Behaviour must stay identical. A test should check three things. With the flag off, `release()` leaves offset, colours and shader untouched. With it on, one call advances offset and drops the cached shader, and wrapping works for both positive and negative speeds. The extension still guarantees at least two colours for single-colour input.